Several classes around the architecture tree still cast values that are already typed: node types to ArchiType, text-field strings to String, iterator elements to Item. This clutters the code and hides which conversions really matter. Remove these redundant casts without changing behaviour.

In the palm editor, the code that picks the parameter group wraps node.getType() in an ArchiType cast twice before calling getScale(). The sibling tree-table models do the same before getProperties(). Since these calls compile without the cast, getType() on ArchiNode probably already returns ArchiType, so the casts do nothing. They are noise and make readers hunt for a downcast that isn't happening. The same applies to casting a JTextField's getText() to String, a typed Iterator<Item>'s next() to Item, and a Map lookup to ArchiType. I only drop casts where the expression's static type already matches.

Where the source is still the general Item type, as in AddTopologyPanel reading a selection's getType(), the ArchiType cast stays because it is a real narrowing. Control flow stays as it is. Scale 1 still gives "palms_all", and a null complex or scale 2 still falls back to the node's own Name. A compile, plus the existing checks on group selection, should pin down that behaviour is identical.